The upload HTTP clients configure OkHttpClient.Builder through single-letter methods (a, b, c) that don't match OkHttp's public builder API, so the class can't compile against the real library. The two clients should be set up with OkHttp's named builder methods, keeping the same timeouts: 30000 ms for the default client and 9000 ms for the fast one.

Right now UploadHttpClients lazily builds two OkHttpClient instances inside synchronized double-checked blocks. Each takes a builder from HttpClientHolder.createBuilder(), calls a, b and c with a duration and TimeUnit.MILLISECONDS, and finishes with a no-arg c(). The default client also calls a() and b() with no arguments and appends an empty ArrayList of capacity 5 to whatever they return. The comment says all three settings are 30000 ms against 9000 ms for the fast client, so the timed calls are probably connect, read and write timeouts. The no-arg list accessors are probably interceptors and network interceptors. I'm assuming the chain order is connect, read, write. The overloaded names make it unclear which timeout is which, and a or c can mean two unrelated things depending on the arguments.

I'll switch to the real names: connectTimeout, readTimeout, writeTimeout, interceptors, networkInterceptors and build. I'll leave the values, locking and null checks alone. Adding empty lists changes nothing, but I'll keep it as is instead of cleaning it up here. Other code probably calls this builder the same way, so I should search the project for similar letter-named calls, especially in HttpClientHolder. A test should check that each client reports the expected connect, read and write timeout values and that repeated calls return the same instance.